The widget provider and its settings screen are hard to read because several local names say nothing about what they hold. The value read from the per-widget "listLetrero_<id>" preference is called defValue even though it is the stored choice. The click intent and its PendingIntent carry names unrelated to opening the main screen. There is also dead code: a null check on a constant bitmap config and an unused application-context variable. I want these names to match their meaning and the dead code gone, with widget appearance, click handling and settings results exactly as they are today.

Today updateWidget reads the widget's letrero choice from the default SharedPreferences under "listLetrero_" plus the widget id, falling back to "plata", and picks a background drawable for R.id.gallery from a chain of equals checks. The variable holding that choice is named defValue, which reads like the fallback rather than the value actually stored. The same pattern appears in Preferencias, where defValue is set into a ListPreference called alas after it is rekeyed per widget. The click wiring uses startRoleIs and PendingIntentroles for an intent that opens menulate, and the settings result intent is called valueID. None of these names helps the next reader.

The plan is a pure rename plus removal of dead code, with no change in behaviour. The stored choice becomes letrero in both files, the ListPreference becomes letreroPreference, the intent and PendingIntent become openMainScreen and mainScreenPendingIntent, and the result intent becomes result. In the display-options builder, the local config is assigned Bitmap.Config.RGB_565 and then checked for null. A constant can never be null, so that IllegalArgumentException branch is unreachable, and passing RGB_565 straight to builder.bitmapConfig gives the same result. In onUpdate, contextog is assigned from getApplicationContext and never used, so it can go. I could have pulled the letrero-to-drawable mapping into a shared helper or a table, but that changes structure rather than naming, and I want this pass to be trivially reviewable.

The existing comments describe behaviour that this pass does not change, and they stay accurate after the renames. An unknown letrero value still leaves the layout's default background. Request code 0 is still shared by every widget's PendingIntent. The second putExtra in Preferencias still overwrites the first. The resultCode logic is untouched. Whether any of those deserves its own fix still needs a look, but that work is separate. The renamed identifiers are all locals, so no other code should depend on them. The preference key string "listLetrero" and the per-widget key format must stay byte-for-byte the same, or existing users lose their saved choice.

A test should pin down that each known letrero value ("plata", "Morado", "LightGreen", "Cielo", "Brown", "Yellow") still maps to the same drawable on R.id.gallery, and that an unset key behaves as "plata". It should also check that the click on R.id.pasar still launches menulate, that display options still use RGB_565 with EXACTLY scaling, and that Preferencias still returns the widget id extra and reads and writes the same per-widget key.